When cancelling a single occurrence of a recurring event, the inserter writes a bare literal 2 as the event status. Nothing ties that number to its meaning in the calendar provider. The value should be clearly recognisable as "canceled" so readers and reviewers can trust it without looking up the API.

InstanceExceptionInserter builds a ContentValues with originalInstanceTime set to instanceTime and eventStatus set to the integer 2. It inserts that into the exception URI for eventId through the event source's content resolver. The comment explains that status 2 cancels the occurrence, but the code does not: the literal only works because it happens to equal the provider's canceled status. I want to use CalendarContract.Events.STATUS_CANCELED, which is already reachable because the class uses CalendarContract.Events.CONTENT_EXCEPTION_URI. The comment should name that constant too, so comment and code agree. Keeping the literal with a better comment would still leave a magic number that could drift unnoticed.

Behaviour should not change, since the constant should resolve to the same value. The null check on eventSource and the URI building stay as they are. Other files may use the same literal and probably need the same look. A test should check that the inserted ContentValues carry STATUS_CANCELED for eventStatus and the given instanceTime for originalInstanceTime, on the URI ending in eventId.